The route trace screen still imports the old scattered packages: ApiCallback from callback, DateUtils and ToastUtils from utils, and ApiClient from http. The rest of the app is moving to one set of networking and utility classes. This screen should use the same client, response type, observer base and utilities as the other screens, so that the old duplicates can eventually be deleted.

RouteTraceActivity makes two requests, getActualTrack and getPlanTrack. Each one composes RxLifecycle.applySchedulers, binds to the activity lifecycle, and subscribes with an anonymous ApiCallback whose onSuccess takes an ApiResponse. Those types come from the callback and http packages, and the date and toast helpers come from utils. Meanwhile the neighbouring imports already point at app.util for LogUtils, RxLifecycle and ViewUtils, so the file draws on two utility sets. Other screens that are moving over, like the bank-card, bill-list and work-city screens, now use network.ApiClient, response.ApiResponse and observer.ApiObserver, with DateUtils and ToastUtils from app.util.

I'll switch the imports and swap ApiCallback for ApiObserver in both subscriptions. I'm keeping the onSuccess signatures and bodies unchanged, because the other screens override the same protected onSuccess(ApiResponse<T>). The point to check is whether ApiObserver's other hooks, such as error and finish handling and how it reports failures, behave like the old ApiCallback. Any difference would change what the user sees when a track fails to load, and that still needs a look. Nothing else here depends on the old packages. The check is mainly that the code compiles, plus a manual pass showing both the actual and planned tracks still draw on the map.